When the server sends no family photo for a head of family, the family details screen loses the member list, because the missing photo is stored as NULL rather than as an empty string. Taps on a committee row may also start screens from a committee screen that was already left. The family screen should show its head and members with no photo, and a left committee screen should take no taps.

In FamilyDetails the family_photo check calls equals("") on whatever the cursor returns. A NULL column therefore throws, and the catch skips the member list, prints the stack trace and says nothing. I am making NULL and empty both mean "no photo", so Picasso and the placeholder are skipped, and I am having the catch show a short toast so a load failure is not silent. To pin this down, the member test reseeds the server data with family_photo removed from the third member's entry. That puts NULL in the database, and the existing assertions on the head's fields and the member rows must still pass.

For committees, the test builds a second CommitteeMembers, sets it up and destroys it. It then taps row 4 of the live screen's list, follows the live screen to FamilyDetails, and asserts that the destroyed one started nothing. Row clicks are probably routed through a context that the newest screen instance overwrites, so the fix still needs a look at how the adapter gets its context. Together with this, other tests cover failing calls through a new shared helper: flash news, contact admin and song downloads must keep their stored data, and flash news and song downloads must not retry when the server errors or drops the connection.